The friend-finding SNS callback no longer matches the shared authorization callback contract or the shared statistics event. Every implementer of the callback currently fills the event with its own field names (page, tag, eventName, action and so on), which makes "register" events from different screens hard to compare. The callback methods also use names that the shared contract is dropping. This class should follow the unified contract and event layout like its sibling callbacks. It should keep sending the same "register"/"fb" or "tw"/"find" data and show the same toasts as today.

Today this callback handles a successful connect by building a StatisticsEvent. For network type 1 it sets page to "register", count to 1, platform to "fb" and action to "find", and type 2 does the same with "tw". It then passes the event to StatisUtils.formatEvent and starts the friend list for Facebook or Twitter. The failure paths are onNetworkError, onAlreadyUsed, onAlreadyBound, onConnectFailed, onAuthFailed and onTokenUpdateFailed. The network-error path is empty, and the rest show toasts built from "error_tips" entries.

The underlying problem is that each AuthorizeCallback implementer uses its own vocabulary. The connect, publish and suggest-friends callbacks all write the same kind of "register" event, but through page, tag, eventName or action, and count, state, code or status. Because of that the event cannot be read uniformly. The shared contract is moving to identifier, value, sample, extra1 and extra2 on the event, and to onFailure, onNotBound, onBound, onConnectFailure, onAuthorizeFailure and onTokenUpdateFailure on the callback. Other implementers also have to move, so this class must move with them or it stops compiling against the interface. I would rather rename in place than keep adapter methods with the old names. Aliases would keep two vocabularies alive, and would hide which semantic slot each value lands in.

The mapping needs care. page becomes identifier, count becomes sample, platform becomes extra1 and the "find" action becomes extra2. The sibling callbacks also set value to 1. This class never had a matching field, so I leave value unset rather than invent data. Whether analytics expects it here probably needs a look. The method bodies keep their logic. onFailure stays silent, the network-type switches still handle only 1 and 2, and onTokenUpdateFailure keeps its null check on utilsHelper and its fallback to the Twitter message. One quirk needs watching: the comments in the siblings map "already used" to -3 and "already bound" to -2. I keep each body's codes exactly as they are instead of reshuffling them to fit the new names.

A test should pin the outgoing event for both network types, checking identifier "register", sample 1, extra1 "fb" or "tw" and extra2 "find". It should also confirm that each renamed callback still shows the same toast text as before.